The init workflow code still calls the old singleton and API names: ZalveroServerInfoStorage's current-instance getter, SessionManager.Companion.getInstance().wakeUp(), and the api's loadImages() and saveEtagForResponse(). The shared session, storage and network layers now expose renamed entry points, so these call sites no longer line up with the APIs the rest of the app uses. ZalveroInitWorkflow should be brought onto the current names without any change in how it behaves.

Right now the no-argument ZalveroInitWorkflow constructor delegates with ZalveroServerInfoStorage.Companion.getCurrentInstance(). On completion the workflow wakes the session through SessionManager.Companion.getInstance().wakeUp(). downloadImages() calls api.loadImages(), and both the image path and the instance-data path record etags through api.saveEtagForResponse(...). The shared layers have moved on. SessionManager is now reached via getOrCreate(), with resume() as the wake-up call. The storage is an INSTANCE object that converts to the constructor's argument with toCondition(). The api methods are getImages() and saveEtag(). Sibling code such as WakeUpAction, InitWorkflowBase and CheckInstanceChanged already moves to getOrCreate() in the same way.

This is a mechanical rename, so I am not reshaping any logic. The etag ordering stays where it is. In the image branch saveEtag runs only after unzipImages returns, so a failed unzip still forces a re-download. In the instance-data branch the etag is saved as soon as a response arrives, before parsing, which the 304 handling relies on. I keep those comments and positions as they are. toCondition() has to produce whatever type the delegated constructor takes; I will check that it matches and that it still resolves the current instance rather than some default.

A test should cover a few things. The default constructor should still bind to the current instance. Completion should resume the session exactly once. The image etag must not be persisted when unzipping throws. The remaining callers of the old names elsewhere in the project still need a sweep.